Two test classes each define their own fake Facebook user. AccountTest has a detailed Laura Smith with a locale, gender and email. HelpAndSubscriptionTest has a bare Ann Lee with an empty map and no properties. This duplicates code and lets the fixtures drift apart. Every test that signs in with Facebook should use one shared, realistic fake user.

AccountTest holds a private static laura(locale) helper. It returns a GraphUser with id "100200300", the name Laura Smith, birthday "04/15/1990", gender "female" in asMap, and a getProperty that answers for "locale" and "email". HelpAndSubscriptionTest has its own facebookUser(). That one returns Ann Lee with an empty asMap and a getProperty that always gives null. Both classes extend AppTest, so I move laura into AppTest as a package-private static method. I drop the private modifier so subclasses can call it. I also bring the GraphUser and Collections imports with it.

I keep laura instead of Ann. It is the richer fixture, and AccountTest depends on its exact values. Moving it with no changes keeps those tests as they are. Next I delete both old helpers and the imports they leave unused. In HelpAndSubscriptionTest that means GraphUser, Collections and Map. In AccountTest it means Collections and Map. The invite test then calls laura("en_US"). It only checks Session.lastInvite, so the different user data should probably not matter, but I still need to run it to confirm.